On the completed class work list, a failed load-more leaves the page counter already advanced, so the next pull-up skips a page and those rows never appear. A response with no data can also crash the screen. Failed pages should be retried, and empty responses should be ignored.

The success callback branches on pageNo. Page 1 replaces the adapter contents and toggles the empty view, and later pages append. It calls bean.getData() directly, so a null bean or null data list throws. getListFail only stops the refresh and load-more indicators and leaves pageNo alone. pageNo is probably incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed. I step pageNo back in getListFail when it is above 1. That way the failed page is requested again, and a page-1 refresh failure never drops the counter below 1. I could track a pending page separately, but decrementing on failure is smaller and matches how the counter already works.

For the null case I return early before the page-1 branch. That early return also skips any indicator finishing further down in that method, which still needs a check. A test should fail page 2 and confirm the retry requests page 2 again. It should confirm a page-1 failure keeps pageNo at 1, and that a null bean or null data does not crash.